When a user sends a holiday enquiry, the package price passed to the enquiry screen comes from the activity's package data. The name and id come from the user's current selection. The price should match the selected package, so the enquiry is internally consistent.

Right now sendHolidayEnquiry builds the intent from two sources. "package_price" is read from activity.packageData.getPriceDetails().getTotalPackagePrice(). Constants.PACKAGE_NAME and Constants.PACKAGE_ID are read from selectedPackageData. If the user has picked a different package than the one stored on the activity, the enquiry carries one package's price with another package's name and id. The existing comment even spells out this split. The fix is to read the price from selectedPackageData too, keeping the same null guards on the object and its price details. Then all three values describe the same package. I'll update the comment to match.

The name and id lines already dereference selectedPackageData without a null check, so guarding it in the price branch adds no new risk. It may be worth checking separately whether selectedPackageData can be null here. A test should select a package that differs from activity.packageData and assert that the price extra equals that selection's total. It should also cover a selection with no price details and check that no price extra is sent.